The date/time mask gets years wrong. A two-digit year token shows the full year, and the long year token never reaches the mask's buffer. Also, when a second format is set on the same mask, its text should show only that format's placeholders, not leftovers from the first format.

When the mask text is built from the date value, the longer year token (where the iterator moves three more characters) writes getYear() into builder but not into bufferSource. The two buffers then probably drift apart for every later token. The shorter year token (where the iterator moves one more) writes the full getYear() into both, so a two-digit field gets four digits. I will make the long token write the year to both buffers. The short token will write only substring(2, 4) of the year, which assumes getYear() returns a four-character string and probably needs a check for years outside that.

The format setup already resets maxDateToken and maxTimeToken to -1, but tokenStart, bufferStart, tokenEnd and bufferEnd keep the values from the previous format. I will reset them to -1 in the same place. The test sets "MMMM" and then "DDDD MMMM" on a mask that already had a format, and checks that getText() is still "__" each time.